In the cost maintenance search screen, a search response decides whether to replace the list or append to it by reading the screen's current mode when the response arrives, not the mode it was sent under. If a user starts a load-more and then refreshes, or the reverse, a late response can be appended to a fresh list, trigger a refresh, roll back the page counter wrongly, or end the load-more spinner at the wrong time. Each response should be handled according to the kind of request that produced it.

Right now the search request's callbacks check the shared field `EVENT_TAG` to choose between `refreshListData` (266) and `addMoreListData` (276). They also check it in `onAfter` to decrement `currentPage` after a failed load-more, and inside `closeLoad` to call `onLoadMoreComplete`. `EVENT_TAG` is activity state, so it can change while the request is in flight. A refresh started after a load-more flips it, and the stale load-more response is then treated as a refresh. The reverse case is just as wrong.

I will capture the tag in a final local, `requestTag`, when the request is built, and branch on that in the callbacks. Passing it into `closeLoad` as a parameter means a load-more request always completes its own spinner, and a refresh never does. For appending and for the `currentPage` rollback I also require that `EVENT_TAG` is still 276. That way a load-more response that arrives after the user has switched to a refresh neither appends old-page data nor changes the page counter the refresh has set. A refresh response always refreshes, since it reflects the newest intent. I considered cancelling in-flight requests on a mode switch, but tagging per request is smaller and keeps the existing callback structure.

`closeLoad` now needs the tag argument at every call site. Other callers elsewhere in the activity still need a look. The existing double call, once in the response callback and once in `onAfter`, stays as it is. A test should pin down three things: a load-more then refresh sequence where the load-more replies last must not append; `currentPage` must not drop in that case; and `onLoadMoreComplete` must still fire for the load-more request.